The static helper class currently named CellLayoutConfig is misnamed. Beyond cell layout it hands out screen dimensions, icon sizes, cell counts, widget span conversion, dimension resource ids and even the database file name. The name misleads anyone looking for these helpers. It should be renamed to something that reads as general cell utilities, with every caller updated and no change in behaviour.

In this launcher activity the old class is used in three places. The static blur fields folderBlurWidth and folderBlurHeight are computed as 20% of getScreenWidth() and getScreenHeight(). initAppComponents calls init(this) before saving model state. Widget placement turns appWidget.minWidth and minHeight into spanX and spanY with getCellXFromPixel and getCellYFromPixel. Those callers do not need new behaviour, only the new owner name, CellUtils. So I am doing a straight rename rather than splitting the class into screen, icon and database pieces. Splitting would touch far more call sites for little gain, and it risks changing when init runs compared with its first readers. Here the static blur fields still read screen size at class load, and init(this) still runs from initAppComponents. The rename leaves that ordering exactly as it is.

The rename must reach every caller in one pass or the build breaks. That includes FolderIcon, Workspace, AbstractIconView, Utilities, LauncherModel and the backup and preference activities, which use getDatabaseName(). Item screen fields are moving from screen to screenId in the same sweep, so model and folder code need that update as well. Any other references, including reflection or string lookups, probably need a search. A test should pin down that widget spans from minWidth and minHeight, the blur bitmap size and the measured cell sizes are identical before and after the rename.